Two display bugs show up in the single-game results list. For games whose ball slots are laid out in rows, the last partial row of numbers never appears, so some drawn numbers are missing from the card. Also, while scrolling, a multiplier or bonus-ball block that loads late can land on the wrong draw's card. Every number should show, and each extra block should appear only on its own draw.

In SingleGameAdapter, the row-based case of onBindViewHolder builds balls into a linearLayout and attaches it to viewHolder.ballBlock only when the loop index hits a row boundary. Lotto D breaks every 4 slots and the other games every 5. Any balls after the last boundary stay in a layout that is never added, so they never appear. I attach linearLayout once more after the loop ends, which adds the final partial row. I should check whether the loop can end right on a boundary. In that case the trailing layout is probably a fresh empty one, and adding it is harmless.

The tertiary block comes from getFirstInBackground callbacks, which finish after bind has returned. By then the recycled holder may be bound to another position. Clearing tertiaryBlock first stops duplicate blocks, but it does not stop a wrong one. I make each of the three done callbacks return early when viewHolder.getAdapterPosition() != i. That is simpler than tracking or cancelling queries, and the rebind will fire its own query anyway. The sibling adapters SingleGameAdapterNew and SingleGameAdapterForSearch need the same fixes. A test should check that a draw with numbers past the last boundary shows all of them, and that a callback for a rebound holder leaves its tertiaryBlock alone.